In the booklist detail code of the Yousu parser, the list that collects books parsed from the booklist page is named `users`. That name is misleading, since the list holds books and not users, and it makes the code harder to read and maintain. Rename it so it matches its contents, with no change in behavior.

In this flow, a booklist URL is built from `apiUrl`, `novel.resid` and the page number, and the response is fetched with `fetchPage`. Gson parses it into a `BooklistDetailResponse`. Each entry in `data.books` is converted with `toNovel()` and appended to a local `arrayListOf<Book2>()` named `users`. If that list is non-empty it becomes `section.items`, and the section is emitted in every case, so page 1 can still show the description. The name `users` is probably left over from a similar user-list parser. It suggests the wrong data and could mislead someone editing this code.

I am renaming the local variable to `books` in all four places it is used: the declaration, the `add` call, the emptiness check and the assignment to `section.items`. It is a local `val`, so nothing outside this function refers to it, and no other file needs to change. Behavior stays exactly the same. A test that checks the emitted section's items for a sample booklist response, and checks that an empty response still emits the section, would cover it.